After a WeChat login where the account does not need phone binding, the profile fetch can run before the new token is stored. It may then use a stale or missing token and fail. The token from the login result must be saved before the user profile is requested.

In the SUCCESS branch of the WeChat OAuth observer, a 1000 ms delayed handler dismisses the loading dialog. If `result.flag` is true, it opens `HZKLWXphoneActivity` with the openId under request code 100. Otherwise it calls `getUser_2()` and only afterwards writes `result.token` to `SP_USER_TOKEN`. `getUser_2()` probably builds its request from the token in SharedPreferences, so the first profile call goes out with whatever token was there before, which is empty on a fresh install.

The fix is to swap the two calls so the token is persisted first, and to update the comment to match. I'm not passing the token into `getUser_2()` as an argument, because it probably reads shared state that other paths rely on. The same ordering exists in `HZKLLoginActivity` and needs the same swap. A test should check that `getUser_2()` sees the new `SP_USER_TOKEN` value when `flag` is false.